In the Executor's scheduling loop, the switch on a module's update modality uses the bare numbers 1 through 4. That makes the branches hard to read and easy to break if the modality values ever change. Each case should refer to the named update modalities that BaseModule defines.

Right now the switch on entry.module.getUpdateModality() compares against the literals 1, 2, 3 and 4. From the branch bodies I can tell what each one means. Case 1 calls invokeNewData. Case 2 feeds newData an undefined point at getNow(), which is the data-source path. Case 3 feeds undefined input only while the current data's valid time is still -1, which is the constant path. Case 4 does nothing because the module has no output. The reader has to work this out from the code, and nothing ties the numbers to the values BaseModule returns.

I'm replacing each literal with BaseModule.UPDATE_REGULAR, UPDATE_DATA_SOURCE, UPDATE_CONST and UPDATE_NO_OUTPUT. The branch bodies and the default case stay untouched. The switch needs these to be compile-time int constants, and I assume they equal 1–4 in that order; I still need to confirm that in BaseModule. If they match, behaviour doesn't change, and the existing tests that cover each modality should keep passing without any edits.